The spec-selection panel handler in the batch-order view model uses names that no longer match the rest of the app. The state fields for showing the panel and holding its food, and the flavor fields on the food copy, now have different names elsewhere. The handler also still forces a discount price of zero, and it writes the spec food list by assigning directly to the view model. It should follow the current state contract and food model and update the list through the view model, so the batch-order flow builds again and stays consistent.

Today onSpecPanelConfirm first reduces state to hide the panel through showSpecSelectPanel and specSelectFood. It then looks up the chosen spec by result.specIndex and merges the result into the order's spec food list. Entries match by food id plus the Chinese spec name. A quantity of zero or less removes the match. An existing match has its quantity replaced or added to, depending on overwrite, and keeps its position because the copy is written back at the old index. Otherwise a new copy of the food is appended with the spec price, flavors, filtered descriptions and selected spec names. At the end the whole list is assigned to model.orderSpecFoods.

The project is moving to one naming scheme. Panel visibility becomes isSpecPanelShown and specPanelFood, in line with isVoucherPanelShown and isLoading in other view models. The per-food chosen flavors become selected_flavors_zh and selected_flavors_ug, matching selected_spec_zh and selected_spec_ug, and the request builders already read those names. The gift handler drops discount_price = 0f as well, so that field probably no longer belongs on Food or no longer needs forcing; I still need to check the Food class. I am switching from the direct property write to model.setOrderSpecFoods so the view model controls how the list is published. That keeps the list change going through the view model itself. I also update the header comment to name the setter.

The merge logic itself stays as it is: the same match key, the zero-quantity removal, overwrite versus add, and in-place replacement. A test should confirm that the panel state is cleared under the new names and that flavors land in the selected_flavors fields for both updated and appended entries. It should also confirm that an updated entry keeps its index, that a non-positive quantity removes the match, and that the final list reaches the view model through the setter.